In the disease add screen, the spinner list and the map of pesticide lists per disease are rebuilt inside a background doAsync block. Meanwhile, the main thread can read these same fields, for example to redraw the spinner or look up a disease's pesticides. That can cause crashes from concurrent modification or show half-built or empty data, especially right after a refresh. The shared spinnerItems and mapData should only ever change on the main thread, and the spinner and lookups should always see a complete, consistent set of entries.

Right now the doAsync block clears spinnerItems and fills it with each disease's subsectionConName. Then, depending on the disease type key ("disease.chong", "disease.bing", "disease.cao" and so on), it puts entries into mapData keyed by "id,name". It does all of this on a background thread. Only the ArrayAdapter is built in onComplete. spinnerItems is an ArrayList and mapData is probably a plain HashMap, so neither is thread-safe. Anything on the main thread that touches them while the loop runs, such as a spinner adapter still bound to the old list, a selection listener, or a click that reads mapData, can hit a ConcurrentModificationException or see a list cleared mid-update.

The fix is to keep the heavy work in the background but write only to local collections there, an items ArrayList and a data HashMap. The results are then published in onComplete, which runs on the UI thread: spinnerItems.clear() followed by addAll(items), and mapData.putAll(data). I considered switching to synchronized or concurrent collections. That would stop the crashes but still let the UI see a partly filled list. Moving the whole loop onto the main thread was the other option, but it gives up the reason for using doAsync in the first place.

I am deliberately keeping the existing semantics of mapData. It was never cleared before, and putAll keeps that behaviour: existing keys are overwritten and unrelated keys stay. The existing comments say a refresh restores the lists passed in for those keys, so that overwrite behaviour still holds. The diseaseName assignment inside the background block remains as it is. I will update the comment above doAsync so it describes the new flow. Because the field writes now happen right before the adapter is created, the adapter's first-item lookup still sees the filled map.

A test should check that after loading, spinnerItems holds exactly the names in diseaseList, in order. It should also check that mapData contains every "id,name" key for the active type with its pesticide list, and that entries from earlier for the same key are replaced rather than duplicated. Ideally it also confirms that no writes to these fields happen off the main looper.